The result-checking and enum-entries helpers are reached through three different ResultUtils classes, in app.util, utils and results, depending on the file. Every caller, from the preference actions to the onboarding and navigation enums, should use one shared helper so behaviour stays consistent and duplicates can be retired.

Today ClearPreferencesAction calls ResultUtils.checkFailure(result) from app.util at the top of invokeSuspend, so a failed resumed result is rethrown before anything touches the MutablePreferences. RemovePreferenceAction and SetPreferenceAction do the same. Enums such as ImageType, NavigationTarget and MetricKind build their cached EnumEntries through an enumEntries helper, but that helper comes from app.util, utils or results depending on the file. Keeping three copies invites drift. I am pointing every caller at the single z4.d_2 class, whose name is unclear but which offers both checkFailure and enumEntries. I am not wrapping it behind a new ResultUtils.

Only the imports and call sites change. The calls keep their order and arguments, so clearing still happens after the failure check and after checkNotFrozen. Other callers of the old classes still need a look before those classes are removed. A test should show that a failed result still throws before the preferences are cleared, and that each enum's getEntries still lists its values in declaration order.